The review display view model no longer compiles against the current shared UI and commons libraries. Those libraries have renamed several pieces this screen relies on. They changed the login listener interface, the text item's constructor parameter, the payload accessor on review section items, and the snippet helper used to build text renderers. The screen needs to be brought up to date with these APIs so the module builds again. The review summary, the rating-score carousel and the tag sections must render exactly as before, with the same spacing and background colours.

Right now the view model implements `UserLoggedInListener` alongside `BaseSearchFilterViewModel` and `RestaurantTagsLoader.ResultListener`. For the ratings section it builds a `ZTextViewItemData` with a `textData` argument and turns that into a renderer through `SnippetsItemCreationHelper.getZTextViewRendererData`. It pulls each score out of a `ReviewSectionSingleItemData<*>` via `.data`. For the title and subtitle blocks it calls `SnippetsItemCreationHelper.addZTextViewItem`, passing the item, the enclosing list (`this@apply`) and `wrapper.bgColor`. Those names have changed upstream: the interface is now `UserLoginListener`, the text item parameter is `text`, the section item payload is `item`, and the helper exposes a single `createTextViewRenderer(data, bgColor)` that returns a renderer rather than appending it. Other modules are going through the same kind of rename, for example the `HorizontalRvData`, `ZTextRvData` and `setBackgroundWithBorder` call sites, so this is one piece of a broader API alignment.

The cleanest fix is to follow the new names directly rather than add local shims. I'll swap the import and the supertype. I'll rename the constructor argument and the accessor. I'll route all three text-renderer sites through `createTextViewRenderer`. Since the new helper returns the renderer instead of mutating a passed-in list, each former `addZTextViewItem` call becomes an explicit `add(...)` on the receiver list inside the `apply` block. It keeps the same `wrapper.bgColor`, so the background tint is unchanged. The ratings title still passes `null` for the colour, as it did with the old renderer helper. I'm deliberately not adding a wrapper that mimics `addZTextViewItem`, because a second way of doing the same thing would drift from the library.

I need to check a few things. The `.run { add(...) }` inside the `apply` has to resolve `add` against the outer `ArrayList` and not against the `ZTextViewItemData` receiver. This worked for the existing ratings call, so the pattern holds. The `.item as RHScoreItemData?` cast keeps its nullable form, so a non-matching entry still goes through the same `RHScoreItemRendererData(this)` path as before. I should probably also confirm that the overridden callbacks from the old listener still match the method names on `UserLoginListener`. If they were renamed too, the override signatures in this class need updating, and that still needs a look.

For verification, the module has to compile. A test on the curated list should pin down a few things. The ratings title should produce exactly one text renderer before the score carousel. Each score entry should map to an `RHScoreItemRendererData`. The title and subtitle renderers should carry the wrapper's background colour, in the same order as today.